The fans-and-focus list screen calls the login-prompt dialog through method names that `CustomAlertDialog` probably no longer offers: `display()`, and a generic `setButton` used for both the negative and the positive button. Calls should be aligned with the dialog's current API so the screen builds and the "not logged in" prompt works as before.

Today `HRFansAndFocusListActivity` builds its not-logged-in prompt once, lazily. It calls `build()`, sets the title, message and size, and then calls `setButton` twice: first with an empty label and no listener, then with "马上去" and a listener that opens `LoginPhoneActivity`. When the user is not logged in, it shows the prompt with `display()`. The other screens that use this dialog are moving to `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. That suggests the dialog class now exposes these names, and the old calls here probably no longer compile.

I'll rename the calls to match the other screens and leave the behaviour alone. The empty-label call with a null listener becomes the negative button. The "马上去" call with its login intent becomes the positive button. `display()` becomes `show()`. Order matters here: with a single `setButton`, the first call and the second call were probably told apart by position, so I have to keep the roles in the same order. A quick check should confirm that tapping "马上去" still opens the login screen and that the dialog instance is still reused on later clicks.